In MonitorFragment, the click handler wired to the help entry (llHelp) is named onMainTabClick, though all it does is switch the main activity to its help tab. The name misleads readers. It should describe what the handler actually does, with no change in behaviour.

Right now the llHelp click listener calls onMainTabClick, which casts the host activity to MainActivity and calls switchToTab(2). The name suggests a generic or "main" tab, but the only caller is the help row, so the handler really means "go to help". This is the same kind of mismatch I am fixing elsewhere, such as onShareClick in MineFragment, which opens the contact-service dialog. I will rename it to onHelpTabClick rather than inlining the body into the listener, so it stays consistent with the other named handlers nearby, like onCameraPermissionClick.

The function is private, so only its one call site inside this class needs updating. The tab index 2 and the cast stay exactly as they are. No test can observe a private rename. A smoke check that tapping llHelp still lands on the same tab is enough.